Stickers from the content server do not work in the editor. After a sticker is downloaded and unzipped, it behaves like a subtitle style. Its picture size is unknown. The shared sticker list never learns about it, and the sticker panel is never told the download finished, so the sticker cannot be placed properly. Also, when a page of the material pager has not been built yet, asking it for its category gets nothing. Downloaded stickers should be usable straight away, like built-in ones, and every page should report its category from the start.

Today the data-selection fragment turns a "stickers" item and a "sub_title" item into the same kind of StyleInfo. Both are built with a first constructor argument of true, which I read as the subtitle flag, isSub. After a download, the code unzips into the style's directory and sets only mlocalpath and isdownloaded. Nothing records the picture's width and height. The style is not added to StickerUtils' list of known styles, and nothing tells the sticker side that the item is ready. The fragment's config is passed only through the arguments Bundle. So a page the pager has not created yet probably has no mConfig, and asking it for its category returns nothing.

For the category, I set mConfig directly in newInstance as well as putting it in the Bundle. The Bundle copy is still needed for recreation, but the direct field lets a page answer before onCreate has run. For the flag, I build the StyleInfo with "sub_title".equals(type) as its first argument, so stickers stop being treated as subtitles while subtitles stay as they were. After unzipping, I list the PNGs in the directory and decode only the bounds of the first one, with inJustDecodeBounds, into srcWidth and srcHeight. Loading the whole bitmap just to learn its size would be wasteful. If there is no PNG, the size stays as it was. Next, I add the style to StickerUtils.getInstance().getDBStyleInfoList() unless the list already contains it, so a repeated download does not add it twice. For non-subtitle styles only, and only while getContext() is non-null, I send a local "Sticker_download_success" broadcast carrying mList.indexOf(item) as "downloaded_item_position". The listener probably expects that name and key, and that still needs checking.

Some of this sits outside the fragment. The demo app has to pass the content-server addresses to both SDKs. DownLoadUtils should turn on chunked streaming only for POST, because a GET with it set cannot be sent. StickerInfo's caption list should start out empty rather than null.

Edge cases: "listFiles" returns null when the directory is unreadable, so I guard against that. The PNG check should ignore upper or lower case in the extension. If the fragment has detached by the time unzipping finishes, no broadcast is sent. A test should check that a downloaded sticker has isSub false and the PNG's width and height, appears once in the shared list even after two downloads, and triggers one broadcast with the right position. A subtitle download should trigger none. A page made by newInstance should report its category before it is attached.